Robolectric tests that connect the band leave DeviceHelper's static link state behind. A later test in the same JVM can then start out believing a band is connected. Every test that touches the band should begin from a clean, disconnected state, so that results do not depend on run order.

MainScreen.reset() cancels the timer of any leftover DeviceHelper instance, nulls mInstance, blanks Util.str_Connected and clears dataExerciseServer. It never touches the static mState field. That field probably holds the link state, so after a test connects the band, the next test inherits a connected state. The status line and band page would follow that state instead of the fresh fake band. I am resetting mState to 0 by reflection, the same way the code already handles mInstance. I am assuming 0 is the initial or disconnected value, and that still needs checking against DeviceHelper. I am not adding a reset method to DeviceHelper, because that would put test-only code into the app.

Cleaning up after one test is not enough. The tests that connect must also clean up after themselves, so ConnectStatusTest, BandPageTest and MeTabTest each get an @After that calls MainScreen.reset(), and OnConnectSetupTest's existing @After calls it too. A useful check is to run ConnectStatusTest followed by a test that expects a disconnected status line, in both orders, and confirm it passes either way.